Several method calls on the image picker plugin never answer Flutter. Calling dispose gets no reply. Calling deleteImage without a key or an index gets no reply. Opening the picker or resolving real paths while no Activity is attached also gets no reply, so the Dart future hangs. The plugin also keeps holding the first Activity after detach and never picks up the Activity recreated by a configuration change, so the picker can open from a dead Activity. Every call should get an answer, either success or a clear error, and the picker should always use the current Activity.

Right now `dispose` removes the selection through `ImagePickerMgr.dispose(key)` when a key is given, and then just returns, leaving `flutterCallRet` untouched. In `deleteImage`, if either `index` or `key` is null the method returns early with no reply. Both the image-choosing path and the real-path lookup wrap their work in `mActivity?.let { ... }`, so when `mActivity` is null nothing runs and the Result is never completed. On top of that, `mActivity` is only set in `onAttachedToActivity`. `onDetachedFromActivity`, `onReattachedToActivityForConfigChanges` and `onDetachedFromActivityForConfigChanges` are empty. That means after a rotation the plugin still points at the old Activity, and after detach it holds an Activity that is no longer attached.

The fixes are small and local. `dispose` answers `success(null)` on every path, whether or not a key was given, because disposal of a missing key is harmless and the caller only needs to know the call finished. `deleteImage` answers an error with code "-1" when key or index is missing, instead of silently returning. For the two Activity-dependent calls, I add an elvis branch after the `let` that answers an error saying no Activity is available. I could have thrown or queued the request until an Activity attaches, but queuing adds state for little gain, and an explicit error matches what the sibling plugins now do with "-1" codes. The lifecycle callbacks become symmetric: reattach assigns `binding.activity`, and both detach callbacks set `mActivity` to null. The null is what makes the new error branch reachable, rather than the plugin using a stale Activity.

One edge case: `let` returns the block's value, so if the block's last expression yields null, the elvis branch also fires. I need to check that the `chooseImage` call and the real-path call end in a non-null value, or the error reply could fire alongside the real reply. The asynchronous callbacks still reply later, which is fine.

Tests should pin down these points. `dispose` now replies success and still drops the picker entry. `deleteImage` with only a key, or only an index, replies with code "-1". After `onDetachedFromActivityForConfigChanges` and a reattach with a fresh Activity, showing the picker starts its intent from the new Activity rather than the old one.